The firmware-update path that reads and rewrites the printer's configuration still calls the elapsed-timer and unknown-error helpers by names that the rest of the SDK no longer uses. Other components have moved to one consistent set of helper names, so this updater is left out of step and probably no longer builds against them. It should be brought in line with the shared helpers. The behaviour must stay the same: a 15-second polling window after the info request is written, and an unknown-error exception when the configuration cannot be decoded, has no revision, or cannot be re-encoded.

Right now `ConfigFirmwareUpdater` writes `printerInfoRequestCommand` with a 15000 ms timeout. It then creates an `ElapsedTimer`, and inside a `synchronized` block it starts the timer if `isRunning` is false. The poll loop keeps going while `15000 >= timer.elapsedMilliseconds()`. After that it raises a `StarIO10CommunicationException` carrying `WriteFailed`. Three failure points build a `StarIO10UnknownException` from `StarIO10ErrorMessage.unknownErrorMessage()` and log it at Info: JSON decode of the config, a missing `update?.firstOrNull()?.revision`, and JSON encode of the updated configuration. The timer and the error-message helper are shared utilities, and other call sites are being moved to `isStarted`, `elapsedMillis()` and `getCallerLocation()`. This file has to follow, or it falls out of step with them.

The fix is a mechanical rename at each call site. The alternative would be keeping the old names as aliases on the helpers. I'd rather not do that: two spellings for the same timer state invite exactly the mix-up that another caller elsewhere had, where it checked a "stopped" flag and stopped the timer instead of starting it. Staying with one vocabulary avoids that. The logging here already goes through `LogBuilder.create(this).logLazy(LogLevel.Info)`, and I'm leaving that as it is. I still need to check that `isStarted` on a fresh `ElapsedTimer` is false, so the start really happens. I also need to check that `elapsedMillis()` reports milliseconds, so the 15000 comparison keeps its meaning.

A test should pin down three things. First, an incomplete reply keeps polling until more than 15000 ms have elapsed, and then fails with the write-failed exception. Second, each of the three configuration failures throws `StarIO10UnknownException`. Third, the exception is logged before it propagates.